The add-exercise click listener checks for blank text, trims the exercise name and copies the filtered list of exercise rows using in-project helpers (`StringUtils` from `base`, `ListUtils` from `collect`). The same jobs are already covered by the Kotlin standard library, which the listener relies on anyway for `Intrinsics`. The meal, plan and measurement listeners are moving to the standard library as well. This listener should follow so blank detection and trimming work the same way on every screen, and the project's own duplicates can eventually go. What the user sees must not change.

Today the listener uses `StringUtils.isBlank` in three places. It decides from the `title` whether an existing exercise is being edited. It drops blank rows from `list` into `arrayList`. It rejects a blank exercise name, which only marks the input with an error. The name comes from `StringUtils.trim` applied to the text of `exerciseNameInput`, and the kept rows are copied with `ListUtils.toList`. The comment promises that the stored name has no whitespace at either end and that a blank name writes nothing and leaves the screen open. Those promises have to survive the swap.

I am calling `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.toList` directly rather than keeping a thin wrapper, because that is the form the sibling listeners now use. The listener already imports `kotlin.jvm.internal.Intrinsics`, so the standard library is on the classpath. `trim` takes a `CharSequence` and returns one, so I cast the input string and call `toString()` on the result to keep `s` a `String`. The two old imports are replaced by `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am not sure whether `StringUtils.isBlank` and `trim` treat whitespace exactly as `Char.isWhitespace` does, for example for non-breaking spaces or control characters below a space. That still needs a look before I can call this purely a refactor.

A test should pin down several cases. A name of only spaces or tabs is rejected and nothing is saved. A name with leading and trailing spaces is saved trimmed. Blank rows are filtered out of the saved list and non-blank rows keep their order. A non-blank title still takes the edit path. Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can be deleted.